The address-selection screen declares its toolbar, title, list and pull-to-refresh views as plain fields that nothing assigns. The screen should open with these views wired to its layout, so that setting the title, the list and refresh works instead of failing on null views.

In ApplySelAddressActivity the fields toolbar, tvTitle, recyclerView and refreshLayout are declared but never assigned in what I can see. The activity extends BaseActivity, and the sibling activities I'm touching (MoreActivityActivity, ReferenceActivity, SelectAgencyServiceActivity) have the same bare fields. So whatever uses these views later is probably working with nulls. The new activities written in this same effort use Butter Knife @BindView on the same kind of fields, and that is how the views get bound. I still need to check that BaseActivity calls ButterKnife.bind after setting the content view.

I'll annotate each field with @BindView, using ids R.id.toolbar, R.id.tvTitle, R.id.recyclerView and R.id.refreshLayout, and import butterknife.BindView. I prefer this to writing findViewById calls because it matches the other activities. Butter Knife cannot bind private fields, so these must stay package-visible, which they already are. The layout must actually contain all four ids, or binding fails at runtime when the screen opens. The test is simple: open the screen and confirm the title is set, the list shows, and pull-to-refresh works without a NullPointerException.